The splash and account screens declare several layout locals with unclear short type names such as `et`, `ft`, `gt`, `lw3` and `ro1`, even though the values come straight from Compose APIs like `Alignment.Companion.getCenterHorizontally()`, `RowKt.rowMeasurePolicy(...)` and `RectangleShapeKt.getRectangleShape()`. Anyone reading or editing these composables has to guess what those types are. I want these locals to use the public Compose types, the same ones already used elsewhere in the file for column measure policies. This keeps the code readable and in line with the other screen files being tidied the same way. Behaviour must not change.

Right now the composables in this file build their layouts by hand. Each Column or Row gets an alignment, an arrangement and a measure policy, and these are passed to `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. The column policies are already typed as `MeasurePolicy`. The alignments are typed `et` (horizontal), `ft` (vertical) and `gt` (the full two-axis `bottomCenter`). The row policies are typed `lw3`, and the rectangle shape passed to `qr2.b` is typed `ro1`. What these names mean is unclear. Only the getter each value comes from shows what it really is.

The values come from well-known public APIs, so the declared types can be the public ones. `getCenterHorizontally()` and `getStart()` return `Alignment.Horizontal`. `getCenterVertically()` returns `Alignment.Vertical`. `getBottomCenter()` returns `Alignment`. `rowMeasurePolicy` returns `MeasurePolicy`, and `getRectangleShape()` returns `Shape`. `Shape` needs a new import from `androidx.compose.ui.graphics`. `Alignment` and `MeasurePolicy` are probably imported already, since `Alignment.Companion` and `MeasurePolicy` are used unqualified elsewhere in the file, but I should confirm that when compiling. The other screen files get the same treatment: `UnitScreens`, `ContentLambda` and `UiComponents` move to `Alignment.Vertical`, `Arrangement.Vertical`, `MeasurePolicy` and `Shape`. This file should follow the same style.

I could leave the types as they are, or replace them with some other wrapper alias. Neither helps. Leaving them keeps the confusion, and another alias just moves it elsewhere. Using the API types directly is the narrowest fix, and it matches the declarations that already read well, like `MeasurePolicy columnPolicy`. I am only changing how local variables are declared. No call, argument, flag value such as 54 or 48, or group key changes.

There is one thing to check. Each local flows into a parameter, such as `columnMeasurePolicy(..., centerHorizontally, ...)`, `vx.a(base, bottomCenter)` or `qr2.b(rowShape, rowBackground, rectangle)`. If one of those helpers declares a narrower parameter type than the public interface, the wider local type will not compile there. So I need to confirm that `vx.a` accepts an `Alignment` and `qr2.b` accepts a `Shape`. `columnMeasurePolicy` and `rowMeasurePolicy` take the public alignment types, so those calls are fine. `centerVertically` in the account composable is declared once, before `startRestartGroup`, and reused for the header, item and sign-out rows. One type change covers all three uses. The `centerHorizontally` locals in the two other composables are separate and each needs its own change.

Nothing else in this file needs to move. Names like `yr5`, `a74` and `ev3` stay as they are for now, because this pass only fixes the declared types of locals. Other files in the set get the same cleanup on their own.

There is no runtime behaviour to test, because the values, the call order and the composer groups stay exactly the same. The real check is that the module compiles with the new declarations. After that, the existing UI or screenshot tests for the splash, loading and account screens should show the same layout as before: a centred column, a bottom-centred loading area, and rows with rectangle backgrounds and centred vertical alignment.